Screens show their loading, failed, empty and message states through different widgets whose methods do not match. The VIP gift dialog uses one status layout, while other fragments use a loading view with calls like showError, showErrorMessage and showEmptyWithImage. This makes retry behaviour and styling drift between screens and makes each screen harder to maintain. I want one shared state overlay with a single consistent set of calls. The gift dialog should keep its behaviour: sizing, retry on failed or empty, and clearing once gifts load.

Right now the gift dialog drives its states through statusLayout. When llVipGift has been laid out, it casts that view's params to FrameLayout.LayoutParams, copies llVipGift's height, sets a 7dp top margin, and then calls loadGifts. Both the failed and empty click listeners call loadGifts again. loadGifts calls showLoading(false) before each request. On success with gifts it calls showContent. With no gifts it calls showEmpty(false, "没有可选择的礼物哦"). A non-success ret calls showFailed(ret), and onError calls showFailed(statusCode). Other fragments do the same work through mLoadingView with different method names, so the states are handled by two separate APIs.

I'm moving the dialog onto the shared overlay as loadingView. It has the same showLoading, showEmpty and showFailed signatures, so those calls keep their meaning. The one real change is that showContent becomes dismissLoadingView, which is the call TopNovelOrVideoFragment already uses to clear the overlay. I could keep statusLayout as a local field, but that would leave two state widgets with overlapping behaviour. I'd rather have every screen use one name and one set of calls. Where loadingView is declared still needs a look, probably the base fragment. The dialog's layout also has to host the new view inside a FrameLayout, or the cast on getLayoutParams will throw.

The new view is clickable itself and sends a tap to the failed or empty listener depending on its current state. Retry should therefore still work for both. A tap during loading or while showing a message should do nothing. Tests should check these cases. The overlay takes llVipGift's height and the 7dp margin. A failed ret or an error status code shows the failed state, and a tap reloads the same currentPage. An empty list shows the empty message, and a tap reloads. A non-empty list hides the overlay and leaves the pager and indicator visible.